When the Excel export directory parameter `system_excelexport_path` is set without a trailing slash, the exported file's reported path is wrong: the directory and file name run together into a path that does not exist. Callers that locate, return or delete the exported file then fail. The reported path should always point at the file actually written.

Right now `getFilepath`, `getFile` and `deletefile` in EasyExcelFactory each rebuild the path by plain string concatenation: `Parameter.get("system_excelexport_path") + this.filename + "." + this.filetype`. If the configured directory lacks a trailing separator, the directory name fuses with the file name. The writer probably builds its path some other way, so the file lands correctly while these three methods point somewhere else. I will have all three return or use a stored `this.filepath`, computed once and reused. That seems better than normalising the separator in three places, because the location is defined once and they cannot drift apart again. I still need to check that `filepath` is assigned in every constructor and write path before it is read.

For the test, I will set `system_excelexport_path` to `dir.getPath()`, which has no trailing slash. After `write`, I will assert that `new File(json.getFilepath()).exists()`. Then I will read the file back from `new File(dir, json.getFilename())` to confirm it really sits in that directory.